Updating a group section currently requires the caller to build an `api.MessageBody`, which ties the repository contract to the messaging API model. Section updates need to accept a plain HTTP request body, so callers can send whatever payload the endpoint expects without going through the message type.

`GroupRepository.updateGroupSection` takes `channelId`, a `body` typed as `api.MessageBody`, and `sectionId`, and returns a `GroupResponse`. That body type looks like it comes from message sending. A section update probably has a different payload shape, so forcing it through `MessageBody` either misrepresents the request or makes callers wrap data in a type that does not fit. Switching the parameter to okhttp3's `RequestBody` lets the caller control the serialized payload directly. I could add a dedicated section-update model instead, but `RequestBody` keeps the interface thin and avoids committing to a schema here. The `MessageBody` import goes away since nothing else in this interface appears to use it.

The implementing class and the Retrofit service method it calls probably need the same parameter type, and every caller has to build a `RequestBody` with the right media type. A test should check that the body passed in reaches the service call unchanged and that `sectionId` and `channelId` are still sent through correctly.